Some article bodies in the video article detail screen come out truncated or garbled. This happens for inline HTML that contains characters such as '#' or '%'. Articles with no source URL, and original articles of type 2, should render their full UTF-8 HTML exactly as written.

ActArticleDetailVideo shows inline HTML with myWebView.loadData. It passes the content, a MIME type of "text/html; charset=UTF-8" and a null encoding. It does this in two places: when getSourceurl() is null or empty, and when a source URL exists but getType() is 2. With a null encoding, loadData treats the string as URL-encoded data. A '#' can then cut off the rest of the page, and a stray '%' can be read as an escape. Article HTML often holds anchors, colours or percentages, so this breaks real content. One fix would be to percent-encode the content before calling loadData, but that is easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as plain text, so I'll use that.

The type 3 branch, which calls loadUrl, stays as it is. The same loadData pattern is in ActTranslationDetail, so I'll change it there too. A test should load content holding '#' and '%' plus non-ASCII text, and check that all of it renders in both inline branches.